The grid divider decoration draws a line below every cell and to the right of every cell. That leaves a stray line along the bottom of the last row and down the right edge of the last column, so grids look framed on two sides only. Dividers should appear only between cells, never on the grid's outer edges.

Right now the onDraw loop walks every attached child and always draws two bounds. One is a horizontal strip under the cell, widened by size(false) so it meets the vertical line. The other is a vertical strip at the cell's right edge. Nothing in the loop knows where the cell sits in the grid, so edge cells get dividers too. To fix it I need the adapter position of each child through getChildAdapterPosition, plus the span count from getSpanCount. A cell is in the last column when (position + 1) % spanCount == 0. It is in the last row when its position is at or past the first index of the final row. I work that index out from the adapter's item count, and a partly filled last row gets handled correctly that way. In the last column I also drop the extra size(false) width on the bottom strip, so it does not run past the edge.

I'm choosing to skip the draw calls rather than set empty bounds, because that keeps the bounds math unchanged. A null adapter gives a count of 0 and that works. A child that is being removed may return NO_POSITION, and that edge case probably needs a look. Tests should check a full grid, a grid with a partial last row, and a single-column grid.